The picture-in-picture button in the player controls decides whether casting is active differently from the rest of the player. It should be hidden and disabled whenever a cast session is connected, so it never appears alongside cast controls or offers local picture-in-picture during casting.

Right now the presenter, inside the PictureInPictureHelper.isSupported branch, calls CastManager.getInstance().isCasting() twice, once for setEnabled on playButton and once to choose between View.GONE and View.VISIBLE. When picture-in-picture is unsupported, the button is simply disabled and gone. The player mixes isCasting() and isConnected() across PlayerControlsController, PlayerControlsFragment, SeekBarController, PlaybackLauncher and PlayerBaseFragment. The two checks can probably disagree during some stretch of a session, for example right after connecting. If so, the button could show while the rest of the UI has already switched to cast mode.

I will point every one of these call sites at the single connected-session check instead of patching each one separately. In this file that means swapping both calls and keeping the unsupported branch as it is. I could read the value once into a local, but mirroring the existing structure keeps the change small. I still need to confirm CastManager exposes that check. A test should pin down three states: supported and connected gives a disabled, gone button; supported and not connected gives enabled and visible; unsupported always gives disabled and gone.